The user-gating helpers are misleading to call. The logged-in and Pro checks are named like one-time queries, but they keep calling back every time the shared user changes while the view is alive. Their callbacks are Kotlin function types, which are awkward to pass from Java even though the methods are static for Java callers. The helpers also still use the shared user accessor's old name and an old name for the Pro+ membership check, out of step with the rest of the app. The helpers should read as observations, take a standard lifecycle observer, and match the current names.

UserBarrier is an object of static helpers that gate UI on the current user. There is one set for BaseFragment and a mirror set for BaseDialogFragment. `user` forwards the shared user to a callback. `proUser` forwards the user only if the membership is Pro, and null otherwise. The Pro+ variant does the same with the `isProPlusMembership` extension. `isLoggedIn` and `isPro` wrap these and hand a Boolean to a `(Boolean) -> Unit` lambda. Everything is wired through `SharedUserViewModel.userOf(fragment).safeObserve(fragment.safeViewLifecycleOwner, ...)`. So, as the existing comment says, the callback can fire again for each later value while the view lifecycle owner is active.

That repeat behaviour is the core problem with the names. `isLoggedIn` and `isPro` sound like they answer once, so a caller could reasonably do one-shot work in the callback and be surprised when it runs again after a log-in or a membership change. I'll rename them to `observeLoggedIn` and `observeProFlag` so the call site says it is a subscription. I'll also switch the callback type to `Observer<Boolean>` and deliver through `onChanged`. That matches how the value really arrives, from LiveData. It also lets Java callers of these `@JvmStatic` methods pass a plain observer or lambda instead of building a Kotlin `Function1`. I'm keeping the `user`/`proUser` lambda overloads as they are. Changing those too would widen the churn with no clear gain, and the Boolean helpers are the ones people reach for.

The other part is bringing names in line. Elsewhere the shared user accessor is now `SharedUserViewModel.user(...)`: the navigation utilities, the Pro landing slider, the Pro welcome sheet and the new Pro landing page all use it. The Pro+ check on a membership is `isProPlusUser()`. This file still calls `userOf` and imports `isProPlusMembership`. I'll switch every `userOf` call in both the fragment and dialog sets to `user`, and change the import and the Pro+ check to `isProPlusUser`. The mapping logic stays as it is. A null membership, or a check that yields null, is not `== true`. A logged-in user without the tier is still forwarded as null, the same as a logged-out one. So `observeProFlag` still reports false for both the logged-out and the non-Pro case.

Some edge cases need to keep working. Both Boolean helpers go through `user`/`proUser`, so they inherit whatever early-return guard those methods have before subscribing. In that path the observer is never called, and that is unchanged. A null user must give false from `observeLoggedIn`. A user with a null membership must give false from `observeProFlag` and null from the Pro+ helper. Because the subscription is bound to the view lifecycle owner, observers stop once the view is destroyed, and that doesn't change either.

Every caller of `isLoggedIn` and `isPro` on UserBarrier has to move to the new names. Kotlin callers passing a trailing lambda will need `Observer { ... }` or SAM conversion, and Java callers need updating too. I still need to search the project for those call sites. Any remaining uses of `userOf` and of the old Pro+ extension names elsewhere also need a look, since those names are going away.

A test should pin the observation behaviour. With a fake shared user source, `observeLoggedIn` should emit false for null and true for a user. It should emit again when the value changes, not just once. `observeProFlag` should emit true only for a Pro membership, and false for logged-out users, a null membership and non-Pro users. The Pro+ helper should forward the user only when `isProPlusUser()` is true. Each check should run for both the BaseFragment and the BaseDialogFragment overloads.